The REST model classes, CustomerInfo among them, map fields to JSON keys with the json package's JsonName and JsonExpose annotations. The project wants these mappings to go through Gson's own annotations instead, so that keys such as firstName, mobileNumber and economicalCode still bind correctly.

Right now CustomerInfo marks each field with json.JsonName. Several field names differ from their wire keys: name maps to firstName, mobile to mobileNumber, phone to phoneNumber and economicCode to economicalCode. If the serializer in use does not read JsonName, those fields silently stay null or get written under the wrong key. Swapping each JsonName for Gson's SerializedName with the identical string keeps the key names exactly as they are. I am not keeping a JsonName alias or adding a custom field-naming policy, because an annotation-to-annotation swap is the smallest change and needs no extra wiring.

This has to happen across every model class at once. That covers Buyer, BaseFactorResponse, CustomerListResponse, Invoice and the request classes. StatusResult and DeviceLogRequest also use JsonExpose, which becomes Expose. That matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how it is built. I also need to check whether anything else still imports the json package, such as build config or the code that creates Gson. A test should deserialize a sample buyer or customer JSON and assert that firstName, mobileNumber, phoneNumber and economicalCode land in the renamed fields. It should also round-trip the object back to the same keys.